When a search is added to history without an item id, the request looks for a matching stored item. That lookup builds its query by naming each parameter of the query type. The query type's declaration is being reworked elsewhere, and this call must keep compiling and keep matching items the same way without relying on those parameter names.

The fallback lookup in SearchHistoryAddUserRequest passes thirteen fields from arguments into SearchHistoryQuery by name: the six phrase fields, withAttachments, withIcon, unread, timeSince, timeBefore, and the folder include and exclude lists. If nothing is found, it uses marker as the new item's id. That ties the call to the query's parameter names. Since the query type is being reworked, probably with renamed parameters or a form that does not accept named arguments, I'm switching to positional arguments. The constructor's parameter order then becomes the contract, and I still need to check it against the new declaration.

The risk with positional arguments is a silent swap. Several neighbours share a type: the phrase strings, the three flags, timeSince and timeBefore, and the two folder lists. A transposition there would still compile but match the wrong items. A test should store an item, then add the same search without an itemId and confirm the existing id is reused and not marker. It should also check that searches differing only in timeSince versus timeBefore, or in include versus exclude folders, do not match each other. Other callers that build this query probably need the same update.